On the retrieve-password screen, the verification-code countdown does not come back after the user changes the phone number and types the same number again within the minute. The button unlocks early, although the registration screen already resumes its countdown in this case. The countdown can also be started more than once, so two countdowns drive the same button, and it keeps running after the screen is closed. The retrieve-password screen should resume the remaining countdown for the same number, run only one countdown at a time, and stop it when the screen goes away.

When the send-code reply succeeds, the success handler stores the current time as a long under "register_mobile" plus the trimmed field text, then starts a 60-second SmsCountDownTimer. The user-name watcher never reads that key. It checks "register_sms" plus the account for the timestamp, and in its other branch compares the account with the string value "register_mobile". So the send path writes under one name and the watcher looks under another, and the resume logic never fires on this screen. The fix is to store the data under the keys the watcher already reads: set the string "register_mobile" to userName, and store the timestamp under "register_sms" plus the field text. The registration screen already writes its timestamp under "register_sms". Matching the writer to the existing readers is smaller than rewriting the watcher's two branches, and it keeps both screens on one scheme.

The second problem is the timer lifetime. Each path assigns a new SmsCountDownTimer to smsTimer without stopping the old one: the success reply, and both resume branches in the watcher. The old timer keeps ticking and keeps writing its seconds into getAuthCodeButton. Its finish probably re-enables the button while the newer countdown is still running. I will cancel any existing smsTimer before each new one is created. I will also override onDestroy to cancel it before calling super, so no tick reaches the views of a finished screen. The same changes go into the registration screen's matching sites and its own onDestroy, so the two screens stay alike.

A test should send a code successfully and then check that "register_sms" plus the number holds a timestamp and "register_mobile" holds the number. It should then change the field and retype the same number within 60 seconds, and check that the button shows a countdown and is not clickable. After the 60 seconds, nothing should start. It should also check that starting a countdown twice leaves only one timer driving the button, and that destroying the activity cancels it.